The Robolectric IM tests start an IMService, but nothing ever stops it. Once a test finishes, that service's socket keeps trying to reconnect while later tests run, and this can interfere with them or make them flaky. Each test that starts the IM service should shut it down when it finishes, the way Android would, so tests stay isolated from one another.

In the chat picker preview test, the setup helper builds IMService through Robolectric.buildService(...).create().get(). It keeps only the bare service instance, hands its onBind(null) binder to the shadow application, and then calls ImManager.init. No lifecycle controller is kept, so onDestroy never runs. The service's connection stays alive after the test, and its reconnect loop probably carries on into whatever test runs next in the same JVM. ConversationTest, ImLoginTest and MessageBannerTest set up the service the same way, and CustomerServiceTest goes through ConversationTest's helper.

My plan is to store the ServiceController in a static field and to add an @After method that calls destroy() and then clears the field. Calling destroy on the controller runs the real onDestroy path, which is more faithful than reaching into the socket and closing it by hand. The field is static so that CustomerServiceTest can end the service that ConversationTest's helper created, by calling that class's stopIm. The null check covers tests that never start the service. The binding call now reads service.get().onBind(null). A test should pin down that after the teardown the driver no longer reconnects, so later tests see a clean ChatServer state.